Syncing reference data into the local database has two problems. If one element of a reply can't be stored, the bulk inserts stop quietly and leave a half-written set of rows, and the app acts as if the sync worked. Separately, validation rules for a new RDVId are skipped whenever that id appears anywhere in the text of rules already stored. So R-4's rules never arrive once R-42's exist, and results are judged against missing rules. A failed sync should be reported, should keep the previously stored data, and rules should be skipped only on an exact id match.

Right now each bulk insert here (customer MRLs, validation rules and the other sync tables) compiles one SQLiteStatement, loops over the JSON array, and wraps everything in a catch block with an empty body. A missing key or non-object element ends the loop. The rows already executed stay in place, nothing reaches the caller, and the statement is never closed. The comment on bulkInsertCustomerMRL describes exactly that. From the caller's side, a broken reply looks like a good one.

I want each of these methods to rethrow the failure wrapped in an IllegalStateException, and to close the statement in a finally block. The other adapters (forms, samples, add-samples custom fields) need the same treatment so the sync behaves the same everywhere. Where the statement is compiled inside the try, I move it above the try so the finally block can reach it. The alternative the code hints at is cleaning up partial rows inside each method. That would mean per-table delete logic. Letting the exception out and relying on the caller's transaction to drop everything is simpler, but I still need to confirm that the sync really runs these inserts inside a transaction that rolls back on an exception. That same path should also show the failure to the user. The comments on these methods should then say the error goes to the caller and the partial rows are dropped, not that they stay.

The skip check in the validation-rules insert is a separate bug. getValidationRulesRDVIds selects ValidationRulesDetails and concatenates each value followed by a comma. The insert then asks whether that whole text contains the incoming RDVId. That is a substring test against free text, so "R-4" matches inside "R-42", or inside any details text that happens to mention it. I change the query to select RDVId, so the string becomes a list of ids, each followed by a comma. I also change the test to look for ",id," inside the list with a comma prepended, which only matches a whole id. An empty list becomes a lone comma, which matches nothing, so everything gets inserted. The one remaining gap is an id that itself contains a comma, and that seems unlikely for these values. I'm not switching to a set or a SQL NOT EXISTS here. The string helper is what callers consume, and this keeps its shape.

While I'm in this file, the method that fills listValue from a cursor never closes that cursor, so I close it after the branch.

The tests should cover both behaviours. First, a refresh whose reply is missing a required field such as TestID should show "Service call failed." and leave the task list exactly as it was before. Second, a later sync that brings rules under R-4, after R-42's are already stored, should still store them. Entering a value on the new task should then be judged against those rules, so the result shows the pass icon rather than being treated as unruled.